The environment-switch debug screen no longer fits the current HTTP and toast service APIs. It still calls the HTTP service with the old request method and the old callback type, whose failure hook has a different name, and it takes its toast-type enum from the ammox tech package instead of the base-service toast package. Move this fragment onto the current APIs so it builds again. Loading the OSim node list should behave as before: on success the result is handled, and on failure a notice toast is shown.

EnvSwitchFragment fetches OSim node data with a GET to a fixed findAll URL. It sends Content-Type and Accept headers, and it uses an anonymous Callback passed to AmmoxTechService.getHttpService().performHttpGet. Both callback paths post back to the UI thread. onSuccess handles the result. onFail hides the loading dialog and shows a ToastType.Notice toast saying the OSim node request failed. The ToastType import points at com.didi.bike.ammox.tech.toast. The HTTP service now offers get with an HttpCallback that has onSuccess and onFailure, and ToastType lives under com.quavinex.blackhorse.baseservice.toast. Other modules are making the same kind of API renames at the same time, so this is a follow-along fix rather than a change in behaviour.

The smallest fix is to swap the imports, call get instead of performHttpGet, and rename the override from onFail to onFailure. I keep the anonymous-class shape, the headers, the URL and the UiThreadHandler posting as they are. Wrapping the old names in a local adapter would only delay the migration. I still need to check that HttpCallback declares exactly onSuccess(String) and onFailure(String). If there are other abstract methods, the anonymous class will fail to compile. I also need to confirm the new ToastType still has a Notice constant, and that getToastService().showToast accepts that enum type.

There is no behavioural edge case beyond what already exists: the failure path must still hide the loading dialog before toasting. A test or manual check should confirm two things. A failed request dismisses the dialog and shows the notice toast, and a successful response still reaches the parsing on the UI thread.